The hotel details page-change listener implements ViewPager.f_2 and overrides methods called a and b, and it calls getAdapter().b(). These names are unclear and don't line up with the public ViewPager and PagerAdapter API. The listener should implement the standard page-change callbacks, so it compiles against the library and can be read and maintained.

Right now HotelPageChangeListener implements ViewPager.f_2 and has two overloads named a plus one named b. By signature, the (int, float, int) a is the scroll callback, the single-int a is the scroll-state callback, and b(int position) is page selection. Inside b, while page.pageLoaded is false, it calls the adapter's b() and then re-measures viewPager with MATCH_PARENT and WRAP_CONTENT. That adapter call is clearly meant to be notifyDataSetChanged. The cleanest fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Adding an adapter shim or wrapper would only hide the unclear names.

The behaviour stays the same, including the pageLoaded guard. The two single-int methods are easy to mix up, so I map them by role, not by parameter name. Hotel_Details_Page has to register the listener with addOnPageChangeListener, and the other listeners (Travel, Promo, Coupon) need the same renaming. A test should check that selecting a page before pageLoaded triggers notifyDataSetChanged and does nothing after it.